When a form holds more than one Aztec scan module, the details dialog is shown and restored under one shared fragment tag. After a configuration change, a module can pick up another module's dialog, wiring the wrong scan-again listener. Each module should restore only its own dialog.

Right now showDialog adds the AztecDetailsMaterialDialog to the support FragmentManager under the fixed tag "Aztec". restoreDialog then looks the fragment up by that same tag and reattaches this manager as the scan-again listener. With two or more Aztec modules on one screen, every dialog uses the same tag. findFragmentByTag returns one fragment, probably the first match, so after recreation one module's listener can be attached to another module's dialog, and pressing "scan again" acts on the wrong field.

I'll make the tag per module by appending moduleModel.id in both places, so show and restore stay symmetric. The comment tying the two together should be updated to match. This assumes the id is unique and stable across recreation, which I should still confirm. A test should put two Aztec modules on a screen, open one dialog, recreate the activity, and check that only the module that opened the dialog gets its listener re-set.